The suspend-lambda state machines are hard to read and review because the shared helpers they call have single-letter or otherwise meaningless names. Checking a resumed result, raising "call to 'resume' before 'invoke' with coroutine", reading the unit value, checking or ensuring that a scope is active, delaying, awaiting cancellation, building a spring spec, looking up the frame clock, and reading action parameters all look alike at the call site. The helpers should have names that say what they do, used the same way across the project, with no change in runtime behaviour or error messages.

Every branch of `t(result)` in `SuspendLambdaDispatcher` follows the same shape. It reads `resumeLabel`, checks the incoming result with `ResultChecks.W`, fails unknown labels through `KotlinPreconditions.n("call to 'resume' before 'invoke' with coroutine")`, and uses `KotlinUnit.a` as the unit value. Around that sit a few more opaque calls: `ResultChecks.N` and `ResultChecks.w` on a scope's context, `MenuItemComposables.G(500L, this)` and `MenuItemComposables.u(this)` in the blink loop, `SpringFactory.g0(...)` for the two-step scale animation, `StringResource.u(context)` before awaiting a frame, `TestTagClickableModifiers.B(bundle)` after the parcel is recycled, and `KotlinPreconditions.o()` and `KotlinPreconditions.l()` on paths that can't complete normally. A reader has to keep a private glossary to follow any of it.

The cause is only naming. The letters tell me nothing, and some of them collide in ways that mislead. `ResultChecks.W` and `ResultChecks.w` differ only by case yet do unrelated jobs: one rethrows a failed result, the other ensures a coroutine context is still active. `u` means the monotonic frame clock on `StringResource` but awaiting cancellation on `MenuItemComposables`. The usage pins down what each helper does. For example, `G` takes a millisecond count and the continuation and may return the suspended marker, which is `delay`. `u` on `MenuItemComposables` is called, and then the body returns suspended with label 2 and throws on resume, which is `awaitCancellation`.

I am going to rename the helpers themselves rather than wrap them in well-named functions that delegate to the old ones. A wrapper would leave two names for one operation, and the opaque one would keep showing up in other files. For the new names I'll use the Kotlin names a reader already knows: `throwOnFailure`, `error`, `throwKotlinNothingValueException`, `throwNoWhenBranchMatched`, `isActive`, `ensureActive`, `delay`, `awaitCancellation`, `spring`, `monotonicFrameClock` and `readActionParameters`, plus `KotlinUnit.INSTANCE`. That way the state machines read like the suspend code they implement.

Behaviour has to stay exactly the same. Every message string stays byte-for-byte as it is, including "Provided class must implement ActionCallback.", "Check failed." and the DataStore bug-report text. The `return null` after each `error(...)` call and after `throwNoWhenBranchMatched()` stays, as does the ordering around `resumeLabel` assignments. The comments are part of the change too. Two of them name `MenuItemComposables.u`, and one names `KotlinPreconditions.l()`, so they must use the new names or they will point at things that no longer exist. I'll leave the calls whose meaning I can't yet pin down as they are, such as `AnimatableFloat.a`, `owner.d`, `state.c.i`, `h.t()` and `scope.f()`, rather than guess at them.

These helpers are shared, so the renames have to reach every caller in the project in the same step. Other callers probably include the compose UI code that uses `TestTagClickableModifiers`, `ComposerEmptyValue` and `ComposeUiNodeSetters`, and the hand-written continuations that call `ResultChecks` and `KotlinPreconditions`. Since related holders like those are being renamed alongside, I'll do them in the same pass. A missed caller should show up as a compile error, but any reflective or string-based lookup would not, and that still needs a look.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing coroutine behaviour should be exercised. A resume with an unexpected label should still raise the same message. The blink loop should alternate between 0 and 1 on 500 ms delays. The DataStore path should still rethrow a `DataStoreFinal` error. The dispatcher's channel loop should stop and clear `owner.h` once the scope is no longer active.